The profile test can check the saved location before the chosen city has actually been stored, so it can fail or pass depending on timing. It also never checks what the profile screen shows for location before one is picked. Both should be pinned down reliably.

After the area picker is saved, the test waits on stored.has("city") and then asserts "江苏 苏州". That wait ends as soon as the record has a city key at all. If the stored profile probably already holds an empty city, say from earlier saves like the nickname edit, the wait ends at once. The assertion then races the real save. I keep the same store lookup but wait until the city exists and its string is non-empty. Adding a separate flag or a sleep would hide the cause, so I don't. If city could ever be a JSON null, getAsString would throw inside the wait, so I still need to check how the server stores it.

I also want to cover the starting state. Right after MyInfoActivity opens, tv_location should read an empty string, not a placeholder or a stale value. That makes the later change to "江苏 苏州" meaningful. Other UI tests are being given the same kind of tighter waits, so this fits that effort.